In the keyword search results list, changing the search keyword does not update the highlighting on rows whose holders already exist. Those rows keep highlighting the old keyword. Every visible or recycled row should highlight the keyword currently set on the adapter, so results match what the user typed.

In `KeywordRecordAdapter`, `createHolder` copies the adapter's `keyword` into each new `ItemHolder` through `holder.setKeyword`. `bind` then highlights the customer name using the holder's own `keyword` field. When `setKeyword` is called on the adapter later, only holders created after that point see the new value. Existing holders are reused and keep highlighting the stale keyword. The cause is that the value is copied once at creation and never refreshed.

One option is to have the adapter's `setKeyword` walk all live holders and push the value down, but the adapter probably has no clean list of them. Since `ItemHolder` is an inner class, the simpler fix is for `bind` to read `KeywordRecordAdapter.this.keyword` directly. I leave the holder's copy and the creation-time `setKeyword` call in place and update the comment in `createHolder` to match. Whether the adapter triggers a rebind after a keyword change still needs a look. A test should set one keyword, bind, change the keyword, rebind the same holder, and check that the new keyword is highlighted.